When the online font list comes back empty, for example after the last font is removed from the server, the font store shows its empty view but still lists the fonts from the previous load. An empty result should clear that stale list. A failed load, which gives null, should still keep what was there.

In UpdateListRunnable.run the code hides the progress view and clears loading. Then it treats a null list and an empty list the same way: it sets isEmpty, shows emptyView and leaves owner.fontsFragment alone. The comment says this plainly: the fragment keeps whatever fonts it had before. That fits a failed fetch, where null means we know nothing new. It is wrong for a successful fetch that returns zero fonts, because the grid keeps showing entries that the server no longer offers.

I keep the shared branch for the isEmpty flag and emptyView. Inside it I only pass a non-null empty list to fontsFragment.setFonts, so null still means "keep old fonts". I'll update the comment to match. A test should pin down two cases: after a successful load, an empty result leaves the fragment with no fonts, and a null result (for example a stopped server) leaves the earlier fonts in place, with the empty view shown both times.